Several test classes each hand-roll the same steps to save a test bitmap as a PNG file: open a FileOutputStream, compress, close. The duplication is noisy and easy to get subtly different. Tests should share one way of writing a PNG fixture and getting its path back.

In CollageEditorTest the photo helper creates a temp file from the rule, opens a FileOutputStream on it in a try-with-resources, compresses the Bitmap as PNG at quality 100, and returns f.getPath(). ToolkitScreensTest, MultiPhotoPickerTest, PipCollageFlowTest and PipEditorsTest repeat the same stream-and-compress steps. TestSupport's screenshot code already writes a PNG and turns any exception into an AssertionError. I pull that body out into a static writePng(Bitmap, String path) that returns the path, and have the screenshot method call it.

Returning the path lets this helper collapse to a single return of writePng(b, tmp.newFile().getPath()), and the FileOutputStream and File imports go away. One difference: failures now surface as AssertionError instead of an IOException escaping the method, which is fine for tests. The other callers need the same swap and import cleanup. The existing tests that read these files back act as the check that the PNGs still decode the same.